The app-list grid adapter keeps its icon list in a field called `bitmaps`, with a constructor parameter called `bitarray`. It actually holds icon URL strings that Glide loads, so the names mislead readers. Rename them to describe URLs, with no change in behaviour.

In `ImageAdapter`, the field `bitmaps` is declared as `ArrayList<String>` and filled from the constructor argument `bitarray`. Its only use is `Glide.with(mContext).load(bitmaps.get(position))`, which loads each grid icon by position with a placeholder animation and an error drawable. The values are strings that Glide fetches, most likely URLs. The name makes a reader expect decoded `Bitmap` objects. Someone could wrongly try to decode or recycle them, or add real bitmaps to the list.

I'm renaming the field to `iconUrls` and the parameter to `icons`, and leaving the type, the constructor signature shape and the Glide call as they are. Changing the type or wrapping the values in a model object would cost more than a naming fix is worth. The parameter name doesn't affect callers, so code that constructs the adapter should keep compiling. I still need to check that nothing else refers to `bitmaps` or `bitarray` by name. No behaviour changes, so nothing new needs testing.